PreviewQuantityActivity, the supplier screen that previews quantities and submits a load, still depends on a request helper and a base activity that sit outside the app's own packages and are unclear. Neighbouring screens are moving to the app's own helper and the standard AndroidX activity. This screen should follow them so that it builds against the same code as the rest of the app. The request headers it sends must not change: Content-Type, USER_NAME and JWT_TOKEN, built the same way as now.

Right now PreviewQuantityActivity extends BaseActivity from the `base` package and imports RequestHelper from `util`. It calls RequestHelper.newHashMap in two places to seed the header map with "Content-Type: application/json; charset=utf-8". One call is inside the submission's per-attempt header builder, and the other is in a getHeaders override further down. After each call it puts USER_NAME and JWT_TOKEN, which are decrypted from Preferences, and it rethrows any decryption failure unchecked.

Those two dependencies are the problem. Their package names are unclear and do not match the app's layout. The other activities I am touching are being moved to com.ap.studentkits.helper.RequestHelper, with headerMap as the map builder, and to AppCompatActivity. I want the same shape here rather than a one-off shim that keeps `base.BaseActivity` alive. Before I drop BaseActivity, I still need to check whether this class relies on any method or lifecycle behaviour it supplied. I also need to confirm that the theme this activity uses is an AppCompat theme, because AppCompatActivity probably requires one.

The swap only holds if headerMap returns a mutable map, since params.put follows immediately. It must also keep the Content-Type key and value exactly as newHashMap did. The decryption and the unchecked rethrow stay as they are, so a missing token still fails the request rather than sending it without the header. A test should check that both header builders return Content-Type, USER_NAME and JWT_TOKEN with the expected values, and that extra puts succeed. It should also check that the screen still launches and its submit flow reaches the request.